On the change-poster screen, a picture picked from a web service is saved as its path on that service. Wherever that saved value is shown, it is treated as a local file, so the chosen poster or backdrop may not appear, either in the screen's large preview or later. This applies to backdrops as much as to posters, but the existing end-to-end check only covers posters. Choosing a backdrop should fill the large preview with it and save it on the film, and this should be checked the same way posters are.

Today ImageManager.getPosterPath and getBackdropPath return the aggregation's stored path as it is whenever it is non-empty. That works for a local file. A picture chosen on the change-poster screen, though, is stored as its web service path, probably a bare TMDb path. Returned unchanged, it is not a loadable address. getImageUrl already knows how to turn such paths into urls: it adds the TMDb base url and a size near 500 px for posters or 1280 px for backdrops, or the TVDB banner url, and leaves full urls alone. But it only reads the matched scrape's uri via ScrapTool. So I route a stored path that does not exist as a file through getImageUrl, and have getImageUrl prefer the stored poster or backdrop path before falling back to the ScrapTool uri. I keep the file check rather than sniffing for a url prefix, because getImageUrl already handles full urls and a leading slash alone can't tell a TMDb path from an absolute file path.

In ChangePosterJobsTest, the poster part already picks the second offered item, presses OK, checks that the preview's height matches the drawable's intrinsic height, and compares the saved poster path after BACK. I add the same for backdrops: read the offered list from the R.id.backdrops adapter, press the second entry, and check that the R.id.backdrop preview's width equals the drawable's intrinsic width. Width fits here because a backdrop is wide. Then I assert that film().getBackdropPath() equals the chosen uri.

The reflective helper offered is tied to PosterAdapter2. I generalise it to take any adapter and scan that adapter's own class for the first List field. That also removes the PosterAdapter2 import. It assumes the backdrop adapter, probably BackdropAdapter, keeps its items in a declared List field; that still needs a look. The error message now names the adapter instead of PosterAdapter2.